SettingsMoneyActivity's Hilt injection step gets both its component holder and its injection target through an unclear helper, ComponentAccessor.getComponentManager(this). It should hand the activity itself to the generated injector, the same way Hilt-generated activities do and HistoryActivity now does. Injection then no longer depends on that helper returning the right object, and the activity's fields get injected as expected.

Today the inject path in Hilt_SettingsMoneyActivity calls ComponentAccessor.getComponentManager(this) twice. It casts one result to GeneratedComponentManagerHolder to reach generatedComponent(), and the other to SettingsMoneyActivity to pass to injectSettingsMoneyActivity. Casting a "component manager" to the activity type only makes sense if the helper hands back the activity itself, so the call adds nothing useful. If it ever returns something else, the cast fails or the wrong object gets injected. Hilt's own generated code uses UnsafeCasts.unsafeCast(this) here: it returns the same instance under the target type. That matches HistoryActivity, which is dropping its ComponentManagers.componentManagerOf(this) helper the same way. I'll use UnsafeCasts rather than plain Java casts so both activities stay in the standard Hilt form. The holder cast probably works because the activity or its base implements GeneratedComponentManagerHolder, but I still need to check that.

The call sits in both branches of the `current % 2` check, so both branches must change identically. The branches set `injected` differently, but I'm leaving that logic alone since it is separate from this fix. The o.ComponentAccessor import becomes the UnsafeCasts import. After that I should look for other callers of ComponentAccessor before deciding whether it can go. A test should open SettingsMoneyActivity, confirm its injected fields are set, and confirm there is no ClassCastException.